Two bugs in the hotel service. First, an extension that matches the stored one is often not marked valid, because the values are compared by identity, not by content. Second, stopping a hotel's stream agent shuts it down but leaves it registered, so later lookups find a dead agent. The agent registry is also read and written from several threads with no coordination. Matching extensions should validate, a stopped agent should no longer be registered, and registry access should hold up under concurrent calls.

In the extension check, the code compares `extension` with `info.getExtension()` using `==`. For Strings that is reference identity, so two equal extensions built separately fall through to the blank or invalid branches and never get `DN_VALID`. The `extension != null` guard is already there, so calling `extension.equals(info.getExtension())` is enough. A null stored extension never reaches this comparison because of the outer null check.

The stream agent registry has a separate cause. `registerStreamAgent` and `getAgent` key the map by the Integer hotel SID. The shutdown path, however, calls `unregisterStreamAgent(hotel.getKey())`, which checks the map for a `HotelBOKey`. That key can never match an Integer entry, so the stopped agent stays registered. Rather than change that method's signature, which other callers may depend on (that still needs a look), I remove the entry directly by `hotel.getHotelSID()` in the shutdown path. Separately, the lazy creation in `registerStreamAgent` and the contains-then-remove in `unregisterStreamAgent` are compound actions. Swapping in a synchronized or concurrent map would not make them atomic together with the null check. So I guard every access with one lock on `HotelServiceImpl.class`, which holds no matter how many bean instances touch the registry. Reads in `getAgent` take the same lock so they see the result of the lazy initialisation.

Tests should check three things. An extension equal in content but a different String instance must get `DN_VALID`. After stopping a hotel's agent, `getAgent` for that SID must return null. Concurrent registrations must all end up in the map.